The shared function class `a_2`, with its single-letter instances like `a_2.r` and `a_2.q`, makes callers such as the Google Drive sync-time updater unreadable. Nobody can tell which database operation is being run. The class, its code field, its helpers and its instances should get descriptive names so call sites read clearly.

Today `GoogleDriveSynTimeUpdater.invoke` fetches the sync model through `(DatabaseHolder.db as RealmImpl).o(a_2.r)`. It casts the result to `GoogleDirveSynModel`, stamps `time` with the current epoch seconds and writes it back through `ModelWriter.write`. The behaviour is fine. The trouble is that `a_2` is one `(Any?) -> Any?` class whose `d` int picks a branch, and its preset instances have letter names. `r` probably wraps code 12 or 13, which both call `b`, the Google Drive sync lookup. The reader has to dig through the `when` to know that.

I'm keeping the single code-dispatched class, because callers such as `DriveSyncStore` pass these instances as plain function values into `RealmImpl.o`. I'm only renaming. `a_2` becomes `SharedFunction`, `d` becomes `code`, and `b` becomes `findGoogleDriveSyn`. There seem to be two lookup instances, so `q` becomes `FIND_GOOGLE_DRIVE_SYN` and `r` becomes `FIND_GOOGLE_DRIVE_SYN_2`, with `r` mapping to the suffixed name. Every Kotlin and Java reference has to follow. That covers `DriveSyncStore`, the drive readers, `FunctionPredicate`, `WeatherEntityObserver` and the logging setup. Nothing should change at runtime. A test could check that each renamed instance still carries its old code value.